When one resource in a group download fails, the group progress shows -1, but the other resources keep reporting and overwrite that -1 with a percentage. A single failure should leave the whole group failed, so the UI never returns to showing progress.

Today ListProgressObserver handles a -1 from its own resource by setting the group's progress to -1 and detaching only itself. Its sibling observers, which share the same progresses array and progress LiveData, are still attached. On their next value they write their slot and recompute the group percentage, so the -1 is replaced by a number. CachedBatchObserver has the same flaw and needs the same fix.

The observers already share the lastProgress ref, so I can use it as a group-wide failure marker. The failing observer sets lastProgress.element to -1 before it publishes -1. Every observer checks that marker first in onChanged. If the marker is set, the observer detaches and returns without touching progresses or the LiveData. Because the check runs before the value is compared with -1, a second failure does not republish -1 either. This avoids adding new shared state. Other code that reads lastProgress probably compares it with the computed percentage, so that still needs a look to make sure -1 cannot collide with a real value. A test should drive one resource to -1 and then push further values, including 100, on another. It should assert that the group stays at -1 and that the other LiveData has no observers left.